The analytics tests build their own world through a hand-wired fixture. It binds loggers, managers and the player one by one, and it feeds settings in as ready-made Java objects. That wiring duplicates the product's real startup and can drift from it without anyone noticing. A broken binding or settings parse in the app would still pass these tests. I want the analytics tests to start the player the way the app does, with settings supplied as configuration text, so they cover the real startup and settings path. Tests that need no player should not start one.

Right now `AnalyticsTest` creates an `OverlaysFixture` in `setUp` for every test and calls `PlayerTestSupport.bindPlayer` on its injector. The end-to-end test builds an `AnalyticsSettings` object by hand, setting `type` to "ExternalTracking-Android" and `setting1` to "account-{V.ID}". It pushes that object into `fixture.settings`, then calls `fixture.play()` and `fixture.startModules()`. Because the settings arrive as objects, the parsing of analytics configuration is never exercised. The whole injector graph is also the fixture's own copy, not the product's.

I am reworking the shared `PlayerTestSupport` so it boots through the real launcher and starter, not a parallel list of bindings. A test will construct it with a video id and, optionally, a settings fragment in the same XML shape the product reads. For analytics, that fragment is an `analytics` element with an `items/item` carrying `type` and `setting1` parameters. The test then asks for `support.player()` and `support.modules()` and reads services from `support.injector`. I considered keeping `OverlaysFixture` and only changing how settings enter it. That would leave the duplicated wiring in place, and the duplication is the thing I want gone.

Each test that needs one now creates its own support, and `setUp` goes away. The translator parsing test never needed a player; it only borrowed an `IProductLogger` from the injector. For that test I construct a `ProductLogger` at `LoggingLevel.DEBUG` directly, so it runs without a launcher or stub feed. This means `support` can be null at teardown, so `tearDown` closes it only when it was created. `WizardManagerTest` always builds one in `playUntilPlaying`, so its teardown needs no guard. The test without external tracking constructs a support with just "vod1" and calls `modules()`. It now declares `throws Exception`, because construction presumably does real startup work that can fail.

Ordering needs care. The `IObservable<VideoData>` binding points at the `IVideoDatasProvider`, and it can only be made once the support exists. I make it right after `modules()`, before the receiver is registered and `VideoDataTracker` starts. It probably has to follow startup so the real boot does not replace it. The receiver registration and the bus observer stay in place. The wizard is still opened through `IWizardManager` once the player reports `PlayerStatus.Playing`, via `PlayerTestSupport.await`.

Other tests change the same way. `WizardManagerTest` passes a `wizard` fragment with `automaticEnabled` and `cookieName`. It reads shared preferences from `support.launcher`, or from the Robolectric application when the preference must be set before the support exists. `PlayerTestSupport.idle()` takes over from `OverlaysFixture.idle()`. The now-unused imports of `OverlaysFixture`, `AnalyticsSettings`, `Before` and `Collections` go. `PlayerTestSupport` loses most of its direct injector wiring imports in favour of `DivaLauncher`, `D3DivaStarter` and `DivaPlayerConfiguration`.

The assertions stay as they are, and that is what gives the test its value. Exactly one payload reaches the receiver, and it is the same object seen on the observable bus. The event's `setting1` resolves to "account-vod1" and `V.ID` is "vod1", which now proves the XML settings were parsed and the path placeholder expanded through real startup. The translator fetched from the stub server maps the event to action "open_vod1", category "Wizard" and label "Final highlights". The receiver-only test must keep showing each event and view heard once until disposed, without external tracking configured.